Cutting a batch item by hand leaves the batch screen stuck: once the editor saves and returns, the new picture lands on the item, but the loading spinner never goes away. The bar's switch also does not bring all the pictures back after viewing a single item. The existing test missed both because it calls the factory and `manualCutout` directly and never renders the screen. I want both behaviours fixed, and the test to drive the real flow: "Adjust manually", "Manual cutout", the editor, back, the switch, "Save", then the album button.

Today `batchCutByHandIsSavedOnePicturePerItem` creates `BatchCutoutActivity` but never resumes it until the end. For each item it calls `controllerFactory.update(...)` with a hand-picked index and `ControllerType.None`, then launches `manualCutout` on `lifecycleScope`. Afterwards it starts and resumes the screen, calls `confirmCutout()` directly and binds the save page by hand. The comment explains why: the compose frames never settle under the test looper, so the screen is never made visible. As a result, nothing the user actually touches is exercised. The test cannot notice a spinner that never stops or a switch that does the wrong thing.

Both of those are real problems. `ManualCutoutResultHandler` applies the event, calls `setLoading(true)` and then only `refreshPreview()`. Nothing on that path turns the loading off again. I'll give `ControllerFactory` a `refresh()` that redraws the preview and calls `showLoading(false)`, and have the handler call it. For that, `update` has to store the `showLoading` callback it is handed, just as it already stores `onDone` and `onBatchIndexChange`. Ending the loading inside the factory keeps the start and the end of the loading on the same result path, so no caller has to remember the second step. The bar's `onExpand` currently calls `viewModel.reloadPendingItems()`, which probably reloads rather than switching back to the full list. It should call `updateExpandIndex()`. I still need to check that `updateExpandIndex` toggles back from the single-item view as I expect.

The frames never settle because the loading spinners are endless animations. Pausing `ShadowChoreographer` means a frame comes only when the test asks for one with `waitFrames`. That lets me run `setup()` on the activity up front and look at real semantics nodes. The shared `tapText` only taps the first match, but three items each show "Adjust manually", so it needs an `nth` argument that defaults to 0 and keeps the other callers unchanged.

Per item, the test taps the i-th "Adjust manually" and waits until exactly one "Manual cutout" shows. It taps that, builds the editor and draws the ellipse, as before. The pixel checks stay as they are: the colour inside, clear outside, later items still without a bitmap name, and the editor finishing. Then it waits until no node carries `ProgressBarRangeInfo.Indeterminate`, which pins the loading fix. The switch has no text of its own. I'll find it as the clickable node just before "Save" among the nodes with `OnClick`. That is fragile if the bar's order changes, so I'll leave a comment saying it sits left of "Save". After the tap, the test waits until "Adjust manually" shows three times again, which pins the switch fix. The removed `lifecycleScope`, `launch` and `ControllerType` imports go away.

Saving now goes through a tap on "Save". The test waits over frames for a `SaveFragment` whose binding root is visible. It fetches the binding with `singleOrNull`, so an early frame without the fragment just keeps waiting. `executePendingBindings` is still needed before clicking `albumImage`, because the page's own next frame has not bound its buttons yet.

One wrinkle remains. If frames are drawn while the pictures are being saved, the batch grid behind the page runs into a recycled bitmap. That is a separate open issue I'm not fixing here. For now, the wait for the three MediaStore rows uses the plain `waitFor` without drawing, with a comment marking it as open. The rest of the test still checks one saved picture per item, each its own disc.